Every screen passes the backend method names as raw string literals to MyApp.post, for example "GetFlower" and "SetFlower" in the flower screen. The same names repeat across activities, some are misspelled, such as "GetLoactionLastNyTsn", and renaming an endpoint means hunting through every file. The names should be defined in one place so each screen refers to a single shared definition.

Right now GrowActivity calls MyApp.post with the literals "GetFlower" in initData and "SetFlower" when sending the count, next to a second string tag ("getflower", "setflower"). Other screens do the same, and some literals repeat: "GetRailBytsn" appears in both safezone screens, and "GetLoactionLastNyTsn" in both the locate and set-safezone screens. A typo in any one copy would fail only at runtime, against the server.

I'm centralising the names as constants in the utils package, alongside MyResponseListener and VolleyCallback. Each call site then uses a named constant such as GET_FLOWER or SET_FLOWER. I'm keeping the second argument as a literal, since it is probably a request tag and not an endpoint. The constant values must match the current literals exactly, misspellings included, because the server expects those names. Each activity needs the new import. A test should check that every constant still holds the same server method name as before.